View lookups in the shoot-mode dialogs (countdown, flash and panoramic description) go through an in-house finder helper. Other screens each use their own copy of a similar helper, under different packages and method names. That means several near-identical utilities to maintain, and a reader cannot be sure they behave the same. These dialogs should use the standard AndroidX view-binding child lookup, like the rest of the migrated screens. Nothing visible should change: the same views are bound, and a missing view still fails with the same error naming it.

Each constructor in ShootModeDialog inflates its layout with no parent. It then looks up each child by id through ViewFinder.findChildViewById from app.util, null-checking in a nested chain. Before every lookup it sets missingId, so the failure path can name the first view that is absent. Once every lookup succeeds, the root is cast to FrameLayout and the views are passed to a hand-written binding: ConfirmDeleteBinding for the countdown and flash dialogs, PanoramicDescribeBinding for the panoramic one. The panoramic constructor casts the root partway through the chain because it passes the root to the binding twice.

The problem is not a bug in these dialogs. It is that the lookup goes through a project-local helper. Other classes use differently named copies of the same idea: ViewFinder.findView in app.util, and ViewFinder.find and ViewFinder.findView in a views package. The AndroidX viewbinding library already has ViewBindings.findChildViewById for exactly this job, and it is the call generated binding code relies on. Moving every call site to it leaves one well-known lookup and lets the local helpers be retired once nothing uses them.

I am keeping the structure as it is and only swapping the call and its import. I could convert each dialog to a generated binding class with its own bind method, but the bindings here take explicit constructor arguments, and the comments warn that argument order matters because the types are compatible. Reworking that is a larger, riskier change than this consolidation needs. Writing a fresh local wrapper over the library call would just recreate the duplication I am trying to remove. The casts, the missingId tracking, the argument order and the error path all stay the same.

The edge case I have to confirm is that the library call matches the old helper. As I understand it, ViewBindings.findChildViewById searches the descendants of a ViewGroup root and does not match the root view itself. It probably returns null when the root is not a ViewGroup. Every id looked up here should belong to a descendant, and all three roots are cast to FrameLayout, so that should be equivalent. Still, I want to check the old helper's body in case it also checked the root or handled non-group roots differently. If a layout ever gave its root one of these ids, behaviour could diverge. The root casts would still throw ClassCastException for a non-FrameLayout root, exactly as before.

This file is one of several being moved together. NetworkTemplateDialog, GimbalPopup and PanoramaDialog get the same treatment, each replacing its own ViewFinder variant. PanoramaDialog keeps its import of the views-package ViewFinder next to the new one, which probably means something else in that class still uses it. So the old helper classes must not be deleted yet. Any removal has to wait until a project-wide search finds no remaining references in either package.

A test should inflate each of the three dialog layouts and check that every binding field is non-null and is the view with the expected id. It should also pin down the failure path. A layout with one id missing should still raise the same exception naming the resource for that missingId, so the lookup order and the error reporting stay the same.